The generated-style binding classes for the settings screen, DNS settings, delete-account and report-issue layouts each look up their child views through a different helper, and those helpers live in unrelated packages: two separate ViewLookup classes, a ViewFinder, and a class with the unclear name k_2. Every binding should use the one child-view lookup that the AndroidX view-binding library provides. The aim is that all bindings behave the same way and the project stops relying on scattered private copies of the same small routine. The casts, required views and failure behaviour must stay exactly as they are.

In ActivitySettingsBinding, bind walks a fixed sequence of IDs inside the labeled block missingId. For each ID it calls ViewLookup.findChildViewById(rootView, id) from the viewtools package, casts the result to the expected type for every ID except dividerSyveTiaFaith, and breaks out of the block if the result is null. The class comment says twenty-nine children and a ConstraintLayout root are checked. Of all these lookups, only dividerSyveTiaFaith is returned. Every other lookup exists only to make bind fail when its view is missing or has the wrong type.

The other bindings do the same job through their own helpers: viewutil.ViewLookup, util.ViewFinder and k_2.q. The code gives no reason to think these routines are meant to differ. Having four of them means four places that can quietly drift apart, and a reader has to open each one to learn what "find child view" means for a given screen. The library already ships this exact lookup for bindings, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById.

I'm deliberately changing only the call target. The casts, the order of lookups, the null checks and the labeled break all stay the same, so the only thing that could change behaviour is the lookup routine itself.

I considered making viewtools.ViewLookup the canonical helper and pointing the other files at it. That would still leave the project owning a private copy of library code, and which copy to pick would be arbitrary. I also considered calling rootView.findViewById directly. The helper's name suggests a search limited to children, though, and I don't want to guess whether plain findViewById matches it. Routing everything through the library keeps one definition. Before relying on it, I still need to confirm the viewbinding artifact is on the module's classpath.

The risky cases come from how the old helper behaved, which I have to check in viewtools.ViewLookup before swapping:

- If it matched the root itself, or searched in an unusual way, a layout that binds today might fail afterwards, or the reverse.
- stubDebugSection is looked up as a ViewStub, and the comment notes that a stub leaves the hierarchy once inflated. bind must still run before that inflation, and the library lookup has to find the stub by its ID just as before.
- The comments call out btnBack being an ImageView while its neighbours are LinearLayouts, and every switch being a SwitchCompat. A mismatched type should still throw ClassCastException rather than report a missing view. Since the casts are untouched, that should hold.

The edit also moves the import. The new one sits right after the R import, and the old viewtools import goes away, which leaves a stray blank line I may tidy up.

Beyond this file, the other bindings need the same replacement. After that I need to search for any remaining callers of the old helpers before deleting those classes; whether anything else uses them still needs a look.

For tests, I want the following pinned down:

- Binding a correctly inflated settings layout succeeds and exposes dividerSyveTiaFaith.
- A layout with one required child removed, for example a switch or a label, fails through the missing-view path and names that ID.
- A layout where btnBack or a switch has the wrong class throws ClassCastException.
- Calling bind after the debug stub is inflated fails.

Running the same small checks against the DNS, delete-account and report-issue bindings would confirm that every screen now shares one lookup behaviour.